Several methods in the popup box class use parameter and local names that mislead about what they hold. The two arguments of showTip are called wdth and hght, though they are the point the tip is placed around. The arrays passed to setItems are called items1 and itemVals. The measured line widths in setLines and in the text wrapping are called xpos and charPos. Anyone reading or calling these methods has to work out the real meaning from the arithmetic. The names should say what the values are, and the popup's layout and behaviour must not change at all.

Today showTip(String message, int wdth, int hght) uses wdth only in this.left = wdth - width / 2 and hght only to pick a vertical spot for the tip. When hght > this.height + lineHeight + 5, tipY = hght - this.height - lineHeight - 5 and the box sits under the tip, so both are above the point. Otherwise tipY = hght + 16. Both arguments are screen coordinates of an anchor point, not sizes. The names suggest the opposite, and the comment that explains the example with height 40, lineHeight 12 and hght 80 carries the same wrong hint. I'll rename them x and y and update the comment to say "y 80". Its numbers still hold: 80 is above 57, so tipY is 23 and top is 38.

In setItems the first array is stored into this.labels and is what gets measured for the width. The second goes into this.items. I'll call them labels and values. The parameter labels then shadows the field of the same name, but the assignment already uses this.labels, and every later read in the method means the argument. Since the two are the same reference after the assignment, the width loop and the visibleCount calculation give the same results either way. The null check still falls back to visibleCount = rows, and the width stays the widest label (at least 20, or the title width) plus 14.

In setLines, xpos holds GameScreen.font.stringWidth of a line and feeds maxLen. In the wrapping loop, charPos holds the width of the text built up so far and is compared to wrapWidth. The existing comment there already says "Width of the current line in pixels", which contradicts the name. Both become lineWidth. They are separate locals in separate methods, so sharing a name causes no clash.

I'm keeping this to renames and not restructuring anything. For example, I could merge the two branches of showTip, which both set top = tipY + lineHeight + 3, or change the bare width and left references to this-qualified ones. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The same kind of clean-up is going through other classes, such as the save and load streams in Player and the map loader. In GameScreen, a local n becomes panelY, next to an item-list panel drawn from itemList.labels and itemList.items.

Parameter names don't affect callers in Java, so no call sites need changing. One thing still needs a look: whether this class declares fields named x or y. If it does, the new parameters would shadow them inside showTip. That is harmless as long as the method only means the argument, which it does now. The method does read the field width in its body, and no parameter is called width, so that still resolves to the field.

A test should pin down that layout is unchanged. For showTip with box height 40, line height 12 and y 80, tipY should be 23 and top 38. With a y of 57 or less, the tip should go to y + 16. left should be x minus half the width, clamped to 0 when negative. For setItems, the width should be the widest label plus 14, and visibleCount should be the smaller of rows and the label count, or rows when labels is null. Wrapping output should stay identical for a message longer than wrapWidth.